Finishing the guide screens records the first-login flag in the "jst_setting" preferences with a mode that Android has deprecated and rejects on newer releases. The guide should persist that flag in the normal app-only way, so first launch works on current devices.

In GuideActivity, two paths handle the end of the guide: the branch reached from the last-page handling near the top of the class, and the one where pageIndex == 2. When AppConstants.isFirstLogin is true, both open "jst_setting" with Context.MODE_WORLD_WRITEABLE, write isFirstLogin = false, clear the static flag and go to LoginActivity. That mode is deprecated, and newer Android versions throw on it, so the first-run hand-off can break exactly when it matters. No other app should be writing this flag anyway. I'm switching both call sites to Context.MODE_PRIVATE, which keeps the same file name and key, so values already stored there should still read back.

Other places that open "jst_setting", probably where isFirstLogin is read at startup, still need a look so they don't pass a different mode. A test should pin down that on first launch, finishing the guide by either path persists isFirstLogin as false and opens LoginActivity without throwing, and that the next launch skips the guide.